Every place that opens the "FlexiKey" preference file passes a bare 0 as the mode, and readers can't tell what that means. Open it with the named private-mode constant instead, so the intent is plain and all callers read the same. Stored data and behaviour should stay exactly as they are.

SettingsICActivity opens the "FlexiKey" preferences twice with a literal 0. It reads "icnum" with a "---" default, and it saves "icnum" through context.getSharedPreferences. The same literal appears in the email, DOB, password, remember, location, PBT and language screens. Since 0 is the value of Context.MODE_PRIVATE, nothing about the data or access changes. The problem is only readability, plus the risk that someone later edits one call site to a different mode and the readers and writers of the one shared file no longer agree.

I'll write Context.MODE_PRIVATE in each call. In ChooseLanguage, an AppCompatActivity, the inherited MODE_PRIVATE works too. Files that now name Context need the import, and I'll check each one compiles. I'll leave the file name string alone, because every screen must keep using "FlexiKey". A test should save an IC number, then read it back through a fresh load and get the same cleaned value. It should also confirm that "---" still appears when nothing is stored.